Several Robolectric tests repeat the same four-step setup: sign in, launch the main activity, wait for the main shell fragment, then wait for its first child to be the home fragment. The duplication makes these tests noisy and easy to let drift apart. They should share one way of reaching the home the way a signed-in user's start opens it.

In ProxyMobileAccessTest, `openProxyModule` calls `signIn()` and `launchMain()`. It then waits with `until` for `activity.shown` to be a `MainFragment`, and waits again for the first fragment in that fragment's `childFragmentManager` to be a `HomeFragment`. MainShellTest's offline-refresh test and PromoTileTest's promoted-article test repeat that exact sequence. `signIn` already lives on `AppServerTestBase`, which all three extend, so the base class is the natural home for the shared path. I'll give it a method that returns the activity and the home fragment as a pair.

The proxy test needs the activity for `shadowOf(activity).nextStartedActivity`, so a pair fits better than returning only the fragment. The other tests can ignore the first element. Each test keeps its own default credentials through `signIn()`'s defaults, so behaviour is the same.

Once this is done, the `HomeFragment` and `MainFragment` imports become unused here. The test still asserts that a proxy trait click starts `ProxyMobileAccessActivity`.